In LiveActivity, the local list inside getHandleGift is called arrayList. The name says only what collection type it is, not what it holds. Readers have to work out that it carries the gifts reordered into page layout, with placeholder cells to fill out each page. Give it a name that describes its contents. Behaviour must not change.

getHandleGift walks the gift list from respBean in blocks of eight. The block count is rounded up, so a partial last block still gets a page. Within each block it picks items in the order given by sonPosition (0, 4, 1, 5, 2, 6, 3, 7), which probably turns a row-major list into the column-first order the pager grid needs. Any offset past the real list size gets an empty GiftBean, so every page has exactly eight cells. All of that goes into a local called arrayList, which names the container rather than the meaning.

I am only renaming that local to orderedGifts, at its declaration, both add calls and the return. The method signature, the loop bounds, the placeholder logic and the return type stay the same, so no callers need to change. Because it is a pure rename, existing tests need no changes. A test that is still worth having would check the interleaved order and the padding for a list whose size is not a multiple of eight.